The card-editing and deck screens validate input and start translations by calling a helper with an unclear name, d.b.k.s, and its single-letter methods a and c. Nobody reading a listener can tell what "a" does without opening the helper. Those call sites should go through a clearly named helper, so the validation and translation paths read plainly and are easier to maintain.

Today TranslateBackClickListener calls d.b.k.s.a twice. The first call takes a context, the back text and the back_mustnt_be_empty message and returns a boolean that gates the translation. The second is an overload that takes the speakBack and speakFront settings, the text, the target field, the button, the progress bar, a null and the MainActivity, and it starts the translation. With one name covering two unrelated jobs, the code is hard to follow. Other listeners and DictionaryHostFragment use the same helper, and DictionaryHostFragment also uses s.c to get language names. So I am routing every call site through AppHelpers: checkNotEmpty, translate and languageName.

I am not inlining the logic at each site, because several listeners share it. The argument order stays exactly the same, including the reversed speak pair for the back side, so behavior should not change. Every caller has to switch at once. Any remaining d.b.k.s references, in comments or in files I have not opened yet, still need a look. A test should confirm that empty text still blocks translation and that the language pair order is preserved.